The payment fragments talk to the safe keyboard and the password field through a set of method names that don't match across screens. One place uses setInputEnabled, another setKeyEnabled. The field's keypress hook is called handleKeyboardAction in one fragment and handleKeyboardEvent in others. The keyboard and password view APIs are being unified. The fast-pay password fragment needs to follow the unified names so that it keeps compiling and still enables, disables and refreshes input the same way as before.

In this fast-pay fragment, the keyboard controller is bound to passwordEdit with bindEditText and given type 7. Its callback forwards each key press to passwordInput.handleKeyboardAction. While the loading message is handled, the code calls setInputEnabled(false) and hides the keyboard. The reset path calls setInputEnabled(true) and clears passwordInput. The shared keyboard and password-view API is moving to one vocabulary: attachEditText, setKeyboardEnabled and updateInput. The sibling fragments (DenseFastPayFragment, SimplePayFragment, SimplePasswordFragment) move to the same names, so this file has to follow or it will no longer compile.

I'm only renaming calls here, not changing behaviour. The keyboard type, the callback shape, the ordering (disable, then hide) and the null checks on keyboardController and passwordInput all stay as they are. I am not adding compatibility aliases on the keyboard class, because that would keep the inconsistency alive. I still need to confirm that updateInput on passwordInput does what handleKeyboardAction did, which is refresh the digit display from the edit text. I also need to check that setKeyboardEnabled has the same effect as setInputEnabled. A test should check three things: typing updates the displayed digits, the keyboard is disabled and hidden while loading, and after a failure it is re-enabled and the input is cleared.